In the baby category picker, the list of categories sometimes shows the wrong row as checked. When a row view that showed the picked category gets reused for a different category while scrolling, the checked circle comes along with it. The user then sees two categories that both look chosen. Only the category that matches the stored selection should appear checked. Every other row, including reused ones, should show the unchecked circle.

The adapter in SelectBAbyCateActivity binds each row through a holder. It sets the category name and then sets secect_circle to checkbox_1 when the row's cate_id equals the stored id of one of the three callers, for example UploadActivity.store_cate_id. Nothing on the other path resets the image, though. A convertView that was last bound to the selected category keeps checkbox_1 when it is rebound to a category that does not match. This is the usual view-recycling leak. The clean fix is to reset the circle to checkbox_2 at the start of binding, before the matching checks. Any row that no caller's stored id matches then falls back to unchecked. The alternative is an else branch on each nested condition. That would repeat the reset across every caller's check, and the empty-string path would be easy to miss. I'll also extend the comment so it says that recycled rows show unchecked.

The test should reproduce the recycling directly. It opens the picker and sets EditBadyActivity.store_cate_id to the gifts category. It inflates that row, then calls getView for a different row that holds a BabyClassCateDto, passing the gifts view as convertView. It skips any non-DTO items while searching for that row. Then, through Robolectric's shadowOf on the drawable, it checks that the circle was created from checkbox_2.